The convenience-search screen's view binder calls the finder's cast helper in the older form that also passes Button.class. The other binders in the app are moving to the shorter form that takes only the view, the id and the field description, and this binder should match the finder as it is now, probably so that it builds again. Binding must behave as it does today. Each meal-type and brand button and the search button must still be found, kept as a Button field, and wired to its click handler. A layout with the wrong view type must still fail when the screen binds.

Today the binder takes the same steps for eight buttons: mealHealthy, mealBalance, mealDelicious, mealBlood, brandSevenEleven, brandLawson, brandFamilyMart and search. For each one it calls findRequiredView with a description that names both the field and the click method. It then calls finder.castView with the id, the field description and Button.class, and throws the result away. A plain (Button) cast assigns the activity field. The raw view is kept in a member such as mealHealthyView, and a listener that holds this unbinder and the activity is set on it. Only the castView call is the problem. It still passes a class argument, while the finder is probably now used everywhere through the three-argument form that takes the view, the id and the description.

The same rewrite runs through the other binders: TutorialActivity, AdviceEulaDialog, LcRecipeDetailActivity, PassUpdateInputActivity, LotteryWinningTicket, LotteryCouponListActivity, BaseCouponTutorialActivity and WithdrawalQuestionActivity. In the last two, the result of castView is assigned straight to a Button field with no explicit cast. So the three-argument castView probably returns a generic type that the caller infers. The meal-type description binder shows the same intent in a different form. It called findRequiredView on the already-found view as if that view were the source, and it needs castView instead. I'll bring this file into line with that form and not keep a second overload that only this file would use.

I could also go the other way and assign the result of castView directly, as the coupon tutorial does. That would change the shape of each block. Instead I'll keep the explicit (Button) cast and the separate assignment to the field, and drop only the class argument. That is the smallest edit. It also keeps each block alike in structure to its siblings in the recipe and lottery binders, which do the same. The comment saying the result is discarded and that the plain cast assigns the field stays true.

One edge case needs care. Without Button.class, castView can no longer be told the expected type. Whether it still reports the field name when a view has the wrong type needs a look at the finder. Either way, the (Button) cast still throws at bind time if the layout puts a non-Button at one of these ids. So a wrong layout still fails early rather than leaving a field set to the wrong kind of view. The ids, the description strings, the stored views and the listeners all stay as they are, so unbind goes on clearing the same members.

The remaining callers that pass Button.class, or any other class to castView, need the same treatment. Any that are left would keep relying on a form the shared finder probably no longer supports. I'll search the project for four-argument castView calls. Calls to findRequiredViewAsType, which still take a class, are a separate helper and stay as they are.

A test should bind this activity against recipe_activity_convenience_search and check that all eight fields are non-null Buttons. Clicking each one should reach its own handler: onTypeItem1Click through onTypeItem4Click, onBrandItem1Click through onBrandItem3Click, and onSearchClick. A second case should bind a layout where one of these ids is a plain View and check that binding fails at once. A third should call unbind and check that the listeners and stored views are released.